Nodes can only be given an absolute rotation, so code that wants to turn a node by some amount from where it already is has no way to do it. Also, nothing outside a node can ask how it is highlighted in a selection group. That means a composed node that later gains children cannot re-apply its existing highlight to them. Both are needed so rotations can be relative and highlights stay complete.

Today BasicObj has setRotation taking a single rotation that replaces the local one, then marks the transform component changed. Callers that want an incremental turn would each have to read the local matrix's rotation and compose it themselves. So I'll add an overload with a relative flag. When the flag is false it passes the rotation through unchanged. When it is true it takes getLocalMatrix().getRotation with normalization, multiplies the given rotation onto it, and delegates to the existing setter. That keeps one code path for actually writing the transform. Everything is in parent space. The multiplication order matters, and a test should pin down that a relative turn composes with the current rotation and that a non-relative call equals the old setter.

For selection, select and deselect already keep a selections map keyed by group. I'll expose a read of that map returning the slots array, which is empty for the whole node, or null when the node is not selected in that group. ComposedObj can then loop over the groups and re-select with the same slots after adding children. Distinguishing null from an empty array is the edge case worth a test.